Activity message handlers compare msg.what against bare numbers, 262144258 for a network problem and 262144256 for a failed HTTP POST. The same literals are copied across many screens. The codes should be named in one shared place so readers know what each check means and the values cannot drift apart.

In AcMMarking's handler, like in AcMQtObjective, AcSysMain, AcMProgress and the other activities, the response is parsed into an _M. When msg.what equals 262144258 or 262144256, an error box is shown with m.getMsg() and the handler returns before the event handling. AcSysSplash restarts its timer instead. Nothing in the code says what these numbers mean, and a typo in any copy would quietly break error handling on that screen. I'll refer to named constants in the util class _V as HTTP_POST_RESPONSE_NET_PROBLEM and HTTP_POST_RESPONSE_FAIL, and import _V wherever it isn't already imported.

The constant values must stay exactly the same, and the HTTP layer that sends these codes probably needs to be checked so it uses the same names. AcMProgress uses them as switch case labels, so they have to be compile-time constants, meaning static final ints. A test should check that each constant has the same value as the old literal and that both error paths still return early.